After an item is dragged in the list, the next drags in the same touch callback restore the background saved from the first drag, not their own item's original background. Items end up showing the wrong color or background. Each drag should restore its own item's state.

In MyItemTouchCallback, clearView runs when a drag or swipe ends. It reapplies savedColor to the item view when savedColor is not -1, and probably does the same with savedBackground in the part just above. It then calls dragFinishListener.onFinishDrag(). The saved fields are never reset, and the doc comment says so outright. The saving side probably only stores state while these fields are still empty. If so, the first drag fills them and every later drag restores that first item's background onto whatever item was moved.

The simplest fix is to clear the saved state in clearView after reapplying it: set savedBackground to null and savedColor back to -1, which is the sentinel the existing check already uses. I clear them before notifying the listener so the callback is already clean if that listener starts something new. I still need to check where the state is captured, probably onSelectedChanged, to confirm it fills the fields only while they are unset. The doc comment has to be updated to match. A test should drag two items with different backgrounds one after the other and check that each gets its own original background back.